Failures caught around runCatching-style blocks are wrapped in a project-local failure box (ResultFailure) rather than the standard Kotlin Result failure representation. Helpers that expect Kotlin's own failure type, such as exception extraction, may not recognise these boxes. Failure wrapping and detection should use Kotlin's Result failure form consistently across the cache size collector and the other call sites.

In CacheSizeCollector the image cache walk and each WebView directory walk sum file lengths inside a try. On a Throwable, the catch stores new ResultFailure(boxException), and the code then checks instanceof ResultFailure to substitute 0L. The image cache as a whole falls back to 0. For WebView, only the failing directory contributes 0 while the rest still add up. That logic is fine. The problem is that the box is a private type. Other places in the project, like ScaledBitmapLoader, already call ResultKt.createFailure, and anything that inspects Kotlin's Result would probably not see ResultFailure as a failure.

I'll build failures with ResultKt.createFailure and test them with instanceof Result.Failure, importing kotlin.Result. I'm not adding a wrapper type or a helper of my own, since the standard pair is what the other call sites move to at the same time. The same swap applies to the APK download, crash upload, splash ad and bitmap loaders. Remaining ResultFailure references in other files still need checking. A test should make one image-cache file unreadable and expect 0. It should make one WebView directory fail and expect the other directories' bytes to survive.